In the shared Robolectric base class for screen tests, the helper that returns a finished screen's result to the menu checks that the child is finishing with an equality assertion against true. The check should read as a plain boolean assertion, so intent is clearer and failure messages aren't misleading.

In MvuTestCase, back() idles the main looper and then checks child.isFinishing() with assertEquals(true, ...). This comparison boxes the boolean and reads awkwardly. When it fails, the message compares an expected true with an actual false instead of just failing an assertion about a condition. After the check, the helper feeds the child's intent, result code and result intent into the menu's shadow through receiveResult, then hands off to next(). None of that needs to change. The fix is simply to use JUnit's assertTrue, which means adding its static import next to the existing assertEquals import. I keep assertEquals imported because other parts of the class probably still use it. I'll confirm that before touching the imports.

The behaviour is the same either way. A child that is not finishing still fails the test at the same point. So I don't need a new test. The existing screen tests that go through back() should keep passing exactly as they do now.